Our shared Compose components take the same argument under different names from screen to screen. The toast effect alone accepts `hasError`, `showToast`, `show`, `condition` and others, and markdown labels take `markdownText` or `message`. The parameter names should be unified so every screen calls these components the same way, which makes them easier to learn, review and refactor.

In ReasonScreen, the subtitle `markdownLabel` receives its string through `markdownText`, and the toast component gets `viewState.hasError` through `showToast`, with `onToastDismiss` and `buttonsContent` alongside. Other screens call the same kinds of components with different names, so the inconsistency is spread across the codebase. The naming we are converging on is `text` for label content, `visible` for whether a toast shows, `primaryText`/`primaryEnabled` for dialog buttons and `scrollableContent` for scroll bodies. So here I rename `markdownText` to `text` and `showToast` to `visible`, and keep `style = Typography.titleMedium` as is.

The values passed stay identical, so behaviour shouldn't change. The risk is only at compile time: the component definitions have to accept the new names. I keep `onToastDismiss` and `buttonsContent` unchanged, but the component's signature still needs a check to confirm they exist. A simple screen test could confirm the subtitle renders and that the toast appears when `hasError` is true.